Rounded image loading in LoadImageUtils treats URLs backwards. Remote "http" images go to Glide as raw strings, while local paths are run through the GlideUrl conversion. The per-corner rounded header loader also converts every source. Local files should load as plain paths and remote images through the GlideUrl form, as the other loaders expect.

In the uniform-radius rounded loader, the `url.contains("http")` branch currently hands Glide the bare string, and the else branch, which covers local paths, wraps it with `getGlideUrl(url)`. That is inverted. A local path wrapped as a GlideUrl probably makes Glide try a network fetch and fail, falling back to `errorImage`. Remote images, meanwhile, miss whatever `getGlideUrl` adds, probably headers or a stable cache key. I swap the two load arguments and leave the centerCrop, cache strategy, placeholder and RoundedCorners transform as they are.

The per-corner loader, with GranularRoundedCorners and the default header icon, always calls `getGlideUrl`, so local avatars break there too. Rather than add a second branch, I use a ternary on the same `contains("http")` check. That covers https as well, though an "http" substring inside a local path would still be misread. A test should confirm that a file path decodes into the view and that an http URL goes through the GlideUrl form in both methods.